The submission-removal test in SubmissionScreenTest does more than its name suggests. After deleting an uploaded file and re-uploading, it goes on to submit and wait for the submission to become final, which another test already covers. This test should stop once the replacement upload is done, so it stays focused and less brittle.

Right now, after removing the uploaded file, the test checks that btn_upload_submission is shown again and takes the "submission_removed" shot. It then uploads a new file and keeps going. It idles the main looper for five seconds, taps btn_submit_submission, confirms the AlertDialog's positive button, and calls idleUntil until question()["submissionResponse"]["isSubmissionFinal"] is true. That tail repeats the submit path that the other test already exercises. It also adds a timed idle and a polling wait, which are the parts most likely to make this test slow or flaky.

I'll end the test right after upload(screen) and reword the comment so it says the other test owns submission. I keep the re-upload because it still checks that a new file can take the removed one's place. The pinned behaviour is then the removal showing the upload button again, plus a successful re-upload. The ShadowDialog, AlertDialog, DialogInterface and idleUntil imports may still be used by other tests, so that needs a look before removing anything.